The background service that changes status messages can stay alive longer than it should. When internal storage is nearly full it shows a toast and returns without stopping itself, even if no work is pending. Its pending-task count can also drift when tasks start and finish on different threads, and its executor is never shut down when the service is destroyed. The service should stop once it has no work and release its threads when destroyed.

Today onStartCommand bumps m_nTaskCounter with a separate get and set after handing the runnable to m_ExecutorService. reduceTaskCounter does a get and set to decrement, then a second get to decide whether to call stopSelf. The counter appears to be an atomic type, but these split operations lose updates when a worker finishes while another start arrives, so the count can miss zero and the service never stops, or stop while work is still queued. Incrementing after execute also lets a fast task decrement before the increment. I will use incrementAndGet before execute and decrementAndGet with the zero check in one step. I keep the existing stopSelf() call rather than reworking the lifecycle around onHandleWork.

On the low-storage early return, I call stopSelf only if the counter is zero, so in-flight tasks are not cut short. I also add onDestroy to shut down m_ExecutorService, guarded against null, before super.onDestroy(). Tests should check that a low-storage start with no tasks stops the service, that concurrent finishes reach zero exactly once, and that destroy shuts down the executor.